The direct chat fragment still relies on an older view-cache contract and on helper types and annotations with unclear, meaningless names (for example `oOoOO00O.u1427`, `u2c8u2c8`, `u2bbu2be`). Other screens in the app already use the shared cached-view-finder types from `app.ext.view`, so this fragment is out of step with them. I want it on the same view-lookup contract, with standard, readable nullability annotations and standard Kotlin lazy and lambda types. This should make the class easier to read, keep it in line with its sibling fragments and activities, and leave its behaviour unchanged.

Right now `DirectChatFragment` implements `ViewCacheOwner` and keeps a `ViewCache` in its `helper` field. Its `findViewByIdCached` override takes a `ViewContainer`. Field and method nullability is marked with two annotation types whose names, `oOoOO00O.u1427` and `oOoOO00O.u674`, say nothing on their own. From how they are used, the first marks things that may be null, such as `lastPrompt`, `pendingText` and the `onCreateView` result. The second marks things that never are, such as `recordFile`, `speechListener` and the companion `INSTANCE`. The topic dialog is created lazily. Its `TopicDialogInitializer` extends `u2bbu2be` and implements `u2bdu2bf`, and it is handed to `u2c8u2c8.new_`, which is stored in a field typed `u2c9u2c9`. The class-level debug annotation is `u2bcu2cb`. None of these names tells a reader what the code does.

The need is consistency. `PdfCatalogueFragment` already implements `CachedViewFinder` and holds a `CachedViewFinderImpl`, and other classes are moving onto the same `app.ext.view` types. `IxnoNexFragment` in this package and `EuMoreProductsIntroActivity` are being moved in the same way. Leaving this fragment on the old `viewcache` package would keep two view-cache contracts alive, and I would like to retire one of them.

The approach is a like-for-like substitution and not a redesign:
- `ViewCacheOwner`, `ViewCache` and `ViewContainer` become `CachedViewFinder`, `CachedViewFinderImpl` and `ViewFinder`.
- The nullable marker becomes `@Nullable` and the non-null marker becomes `@NotNull`.
- `u2bbu2be` and `u2bdu2bf` become `Lambda` and `Function0`.
- `u2c8u2c8.new_` becomes `LazyKt.lazy`, and the delegate field is typed `Lazy`.
- The class annotation becomes `SourceDebugExtension`, with its SMAP string kept byte-for-byte.

I could instead write a fresh Kotlin `by lazy` or restructure the view caching. But the method bodies are `native`, and the initializer is still registered through `NativeUtil.classes2Ini0`. Keeping the class shape, field names and the `topicDialog$delegate` name exactly as they are is the least risky choice. For `@Nullable` I take the androidx annotation, as the sibling `IxnoNexFragment` does, and the JetBrains one for `@NotNull`.

The edge cases are about signatures. `findViewByIdCached` carries `@Override`, so its parameter must become `ViewFinder` to match what `CachedViewFinder` declares. If it keeps `ViewContainer`, it will fail to compile. The generic bound `<T extends View>` and the `Class<T>` parameter stay as they are. The `helper` field must still be non-null and set in the constructor, now to `new CachedViewFinderImpl()`. `Listener.onMessage` keeps both parameters non-null and only swaps the annotation. `Companion` keeps its constants and its `INSTANCE`.

Other code probably needs a look as well. Anything that casts this fragment to `ViewCacheOwner`, or passes it where a `ViewContainer` is expected, will break. Callers should be checked, along with any remaining users of the `viewcache` package, before that package can go away. Those call sites probably live in the other files being moved to `app.ext.view` at the same time. The native side presumably resolves fields and methods by name and signature, so I should confirm it does not depend on the old field type descriptors for `helper` or `topicDialog$delegate`.

For tests, the main check is that the fragment compiles and can be constructed. The constructor should set up the lazy topic dialog without invoking it, create the record file object, and create a non-null helper. A test should also confirm that `DirectChatFragment` is seen as a `CachedViewFinder`, and that a second `findViewByIdCached` lookup for the same id returns the same view instance.